The fragments that list filters (Trending, Horror, Fashion, Anime, AI Art) implement the adapter's AiFilterListener, but tapping a filter never reaches them. Filter selections should be delivered to the hosting fragment so it can act on the chosen filter.

In TrendingFragment, init() loads the list with getAllValues(), stores each item's getAnimResource result in premium, and builds a FilterListStaggeredAdaptor from the list, the "Trending" tag and requireContext(). The fragment declares AiFilterListener, but the adapter is never given a reference to it, so any callback has nowhere to go. The cleanest fix is to let the adapter take the listener in its constructor and pass `this` from every fragment that implements the interface. Setting it later through a setter could be forgotten, and casting the context would break when the context is not the fragment.

The adapter's constructor changes, so all five call sites must be updated together. The filter model probably now exposes premium as a property rather than setPremium, so that assignment needs updating as well. It is unclear why a field named premium holds an animation resource. A test should tap an item and check that the fragment's callback receives that item.